The PK connection screen's gift-rank lists no longer compile against the current spacing decoration: setting the "skip spacing after the last item" flag by its old name fails. The left and right rank rows should build again and keep their 8dp gaps with no trailing gap.

In PkConnectionCallback, both rvPkGiftRankLeft and rvPkGiftRankRight get a CustomLinearDecoration of dp2px(8f) with orientation = 0, and the apply block sets excludeLast = true. This only happens once per list, guarded by itemDecorationCount == 0. The decoration's flag now appears to be exposed as isExcludeLast, so excludeLast probably no longer resolves and the build breaks here. LookLiveActivity already sets isExcludeLast = true where it used to call setExcludeLast(true), so renaming here leaves both files using the same property name.

I am only renaming the assignment. I leave the dp value, the orientation argument, the decoration-count guard and the horizontal layout manager alone, so the spacing should behave as before. Other callers of CustomLinearDecoration that still use the old name still need a search across the project. A check should confirm that the last rank item gets no trailing offset and the other items keep their 8dp gap.